Submitting a topic report closes the screen and says "your report has been sent" right away. This happens even if fetching the portal or saving the report fails, and a failure is never shown. The confirmation should appear only after the report is actually saved. Otherwise the user should see the error and stay on the screen.

Right now sendTopicReport calls Application.getInstance().getPortal with a callback. When there is no error, it builds a Report with initTopicComplaint and calls saveInBackground without observing the result. Right after the getPortal call, outside the callback, it calls finish() and shows the your_report_has_been_sent toast. So the activity closes and the toast shows before the portal returns. An error from getPortal is dropped, and so is an error from the save. I'll move finish() and the toast into the saveInBackground completion callback and run them only when saveError is null. I'll call showError on a save failure and also on a getPortal failure. The other report screens are getting the same fix, so this one should follow.

Edge cases: both steps can fail independently, and each needs its own error path. Since the activity no longer finishes early, the user can retry after an error. I'm assuming the save callback arrives on the main thread, but that probably needs checking, because finish() and the toast touch the UI. Tests should check that the activity stays open with no toast when either step fails, and closes with the toast only after a successful save.